Ad hoc work orders started from the client registry carry a group name that is not a real group. Restores, the other admin ad hoc jobs, and jobs without a group all show this value as their "Group" in activity data. These jobs should report a consistent, meaningful ad hoc group name, so activity records and group-based reporting make sense for them.

In the client registry service, several methods build an ad hoc work order with the schedule info set to WOConstants.WO_ADMIN_ADHOC_SCHED. They then call wo.groupName(WID). The third method passes WID only when no group g is supplied and uses g.getDescription() otherwise. WID is not a group identifier. It is unclear what it holds here, but it is probably an identifier-type value rather than a group name, so whatever lands in the "Group" field of the activity data for these jobs is wrong. The fix is to use a named ad hoc group constant that sits alongside the ad hoc schedule constant in WOConstants. I will add WO_ADMIN_ADHOC_GROUP there if it does not already exist. A literal string repeated at each call site would be worse, and so would reusing the schedule constant, because schedule and group are separate fields.

All three spots need to change. In the third method, a real group description still has to win when g is non-null. Only the null fallback changes. I should check whether anything parses or matches the old group value before switching. The restore test in BackupPathTest should assert that the group name on the WOStatus equals the "Group" entry returned by getActivityData for that session. That ties the work order's group to what gets recorded.